The in-app keyed event bus is still named `EventBus2`, with event type `Event2`. The name reveals nothing and is easily confused with the greenrobot EventBus that some of the same classes also use. It should be renamed to a descriptive name. Subscribers and registration behaviour must stay exactly as they are.

Right now `DeviceManager` registers its `DeviceEventListener` in the constructor through `EventBus2.register`, with priority 2 and five keys: "device_Data_Changed", "device_Status", "DataBaseApi_Device_Change", "device_Deleted" and "devices_changed". The field is typed `EventBus2.Subscriber`. What sets this bus apart is that subscribers register for string keys, so I'm renaming it to `KeyedEventBus` and its event type from `Event2` to `Event`. In this file only the import, the field type and the register call change. The arguments, priority and key list stay the same, so the singleton still receives those five actions from construction onward.

This is a rename and nothing else. I won't touch the bus's dispatch logic or the keys. Every user of the bus has to move in the same step, or the build breaks: `DeviceModeDialog`, `FamilyMemberFragment`, `CastBaseActivity`, both `DeviceEventListener` classes, and probably other files still need a look. A test should pin down that each subscriber still receives its registered keys and stops receiving them after unregister.